The join submission screen no longer builds against the current shared code. The fragment base class no longer exposes the `loadingDialog` field or the old `initView` hook. The address picker now lives in the `picker` package with different method names, and `IoSchedulerTransformer` has no shared `INSTANCE`. The screen needs updating to the new APIs with its behaviour kept as it is. The loading spinner must still appear while join info loads and while a submission is in flight, and must be dismissed on every outcome. Area selection must keep working, and network errors must still be reported.

Right now the fragment shows a spinner through `loadingDialog.show(...)` in `initData` and again just before `presenter.publishIssue`. It dismisses it with `loadingDialog.dismiss()` in `onJoinInfoLoaded`, `hideLoading`, `onInfoLoadFailed`, `onSubmitError`, `onSubmitSuccess` and `onSubmitFailed`. `onInfoLoadFailed` also passes `loadingDialog` to `UiHelper.showNetworkError`. The view setup sits in an `initView(Bundle)` override. The area picker is imported from `pickerview` and configured with `setData`, `setDisplayOptions` and `setOnResultListener`. The area data load composes `IoSchedulerTransformer.INSTANCE`.

All of these now point at APIs that have moved. The other fragments built on `MVPBaseFragment` are being moved the same way. They reach the host through an `activity` reference that offers `showLoading(String)` and `dismissLoading()`. They override `initViews`, where two of them used to override `initView`. They import `picker.AddressPickerBuilder` and configure it with `setPicker`, `setCyclic(boolean, boolean, boolean)` and `setOnOptionsSelectListener`. They build a fresh `new IoSchedulerTransformer<>()` on each call. I'll follow those same patterns so this screen stays consistent with its siblings. Wrapping the old names in local adapters would only keep two styles alive.

The loading calls need the most care. Every place that shows the spinner has to keep a matching dismissal on each exit path. I'll swap each show for `activity.showLoading` and each dismiss for `activity.dismissLoading`, one for one. I won't move any of them, so the pairing stays the same: one show in `initData` matched by the load callbacks, and one show before submit matched by the three submit callbacks. `UiHelper.showNetworkError` gets `activity` where it used to get the dialog. In the sibling fragment, `XXPermissions.with` and `getCacheDir` take `activity` now, so it is clearly a context-bearing host. Still, I should check that `showNetworkError`'s parameter type accepts it.

For the picker, I'll keep the existing `setCyclic(false)` call and put the three-argument `setCyclic(false, false, false)` where `setDisplayOptions(false, false, false)` was. The data still goes in through `setPicker(provinces, cities, districts, true)`, using the same three lists and the same trailing flag. The listener is still `new AreaSelectListener(this, 0)`. The index 0 tells it apart from the `1` used in `IssueWorkFragment`. The cached `areaPicker` behaviour stays unchanged: it is built on first load, reused afterwards, and area selection is allowed only when `areaEnabled` is set. I need to check that `setOnOptionsSelectListener` accepts `AreaSelectListener`'s current interface. The three-level overload of `setPicker` also needs confirming in the new builder.

`initData` keeps its name here, and only `initView` becomes `initViews`. Both overrides need their `@Override` to resolve against the base class, or the compiler will reject them. I'll also confirm that `initViews` still runs before the presenter's callbacks can fire. Those callbacks touch `titleBar` and the form views, so the order matters.

For testing, the key things to pin down are the loading pairs. Opening the screen should show and then hide the spinner, both on a null join record and on an existing one. A failed load should hide it and show the network error. A submit should hide it on success, where the screen also pops, on an error with a null message, which shows the fallback "提交失败，请重试!", and on failure. After that, selecting an area should open the three-level picker, with cycling off on every level. Tapping again should reuse the same picker without reloading.